Several setting screens (bolus rate, bolus, bolus CIR/CF, basal edit) each carry their own copy of the logic that reveals the title bar's save button with a fade-in when data changes. The copies are duplicated and could drift apart. One shared behavior is wanted so all screens reveal the save button the same way.

In v_Setting_BolusRate's save-mode check, when checkDataChange() is true the code looks at getTitleRightBtn(). If the button is not VISIBLE, it calls setTitleRightBtnVisible(View.VISIBLE), then wraps an AnimationUtil.getAlpha(..., 300, 0, 1) animator in a new AnimatorSet and starts it. The same block appears in v_Setting_Bolus, v_Setting_BolusCirCf and v_Setting_BasalEdit, with only the variable names changed and, in v_Setting_BasalEdit, 0.0f and 1.0f written for 0 and 1. The fade belongs to the title bar, so I want _TitleBaseView to own it, which lets each screen make a single call.

In the base class I do the check straight on mImgTitlebaseRight: return early if it is already visible, otherwise make it visible and start the alpha animator. An AnimatorSet holding one animator does nothing extra, so starting the animator directly is enough. That lets the AnimatorSet and AnimationUtil imports go from these screens, and AnimationUtil gets imported in _TitleBaseView instead. The else branches still hide the button as before. A test should pin down that the fade runs once when the button goes from hidden to shown, and that calling it while the button is already visible changes nothing and starts no animation.